When a CalrafenProduct passes through a Parcel, for example in an Intent extra or in saved state, it arrives without its video reviews, its product and contributor extras (awards, biographies) and its shelf location. Screens that open a product this way show it without reviews, awards, author biographies or category. A parcelled product should keep these fields, each of which may be missing, just as it keeps its title and track list. There should also be a test that round-trips a product parsed from JSON.

Today CalrafenProduct's writeToParcel ends with the remainder flag and remainderMessage. The Parcel constructor reads them back in the same order. Nothing writes videoReviews, productExtra, contributorExtra or productLocation, so after createFromParcel they are whatever the fields default to, probably null. Both methods are wrapped in try/catch and only print the stack trace. A mismatch in order would therefore fail quietly rather than crash, so the read order has to match the write order exactly.

These four values are Serializable, along with everything inside them. They are not Parcelable. One option is to make each of them, and their nested types, implement Parcelable with its own CREATOR. That means a lot of new code for classes that already serialize. Instead I will append four writeSerializable calls after remainderMessage and read them back with readSerializable, casting each one. videoReviews is cast to ArrayList<CalrafenVideoReview>, so the field needs to hold an ArrayList, which still needs a look. writeSerializable handles null, so products that lack any of these round-trip fine. Putting the new calls at the end leaves the existing field layout untouched. I'll add a comment noting that these values are Serializable and may be null.

The test builds a product with CalrafenProduct.readProduct from a Jackson tree. The JSON includes a video review with a smoothStreaming URL, an award, a biography and a location with a category. The test writes the product to a Parcel, resets the data position and recreates it through CREATOR. It then checks that the review url, the award title, the biography text and the location category survive. It runs under Robolectric alongside the existing in-store tests.